The helper classes behind the roles settings screen have misleading names. The create button's click listener is called as if it bound a single list row, and the callback after creating a role reads like a generic refresh. Rename them to describe what they do, so the screen is easier to follow.

In WidgetServerSettingsRolesList, the create button gets its click listener from RolesListClickListener.create(this, data). That class's Javadoc says it binds one RoleListData item per row, but the class is actually handed the whole screen's data, and a click creates a role in the guild. The Rest callback for createRole is RolesListRefreshAction, a name that hides that it probably just forwards to onRoleCreated. I'll rename them to RoleCreateClickListener and RoleCreatedAction and fix the Javadoc to say the listener holds the screen's data and creates a role on click, and that the clicked view is not read.

This is a pure rename: constructors, the create factory and the fields keep their shapes, so behaviour doesn't change. Both classes are package-private in com.caldavio.widgets.servers, but I still need to check for other references in that package. A test can pin down that tapping create still calls createRole for the guild and that success still reaches onRoleCreated.